The match schedule screens carry redundant casts and imports that exist only to support them. They add noise and trigger lint and IDE warnings. I'd like this code tidied so it reads cleanly, with no change to what happens when a user taps a match or opens its detail page.

When a row is tapped, this fragment builds an intent for MatchDetailActivity and puts the tapped entry of allMatch into it as "match", with an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. The list element type is probably already Serializable, so the cast does nothing. I'll drop the cast and the now-unused import. The same pattern appears in MatchScheduleFragment. Similar noise shows up in the detail fragments, which call toString() on a value that is already a String, and in MatchDetailActivity, which casts findViewById results to View. I'll clean all of those in the same pass.

The one real risk is overload resolution in putExtra. Without the cast, the compiler picks the overload from the element's declared type. I need to check that type. If it is not Serializable, the code won't compile. If it also implements Parcelable, the call becomes ambiguous or binds to a different overload, and the detail screen could then fail to read the extra the way it does now. That reading side still needs a look.

The comment saying position indexes allMatch directly, assuming no header rows, stays as it is. A test should confirm that tapping a row still opens the detail screen with the same match.